The digital clock widget keeps its text in whatever colour it was set to, however the clock actually looks. The clock should be able to take part in palette-based theming. Its current appearance is the source of the palette, and its text should switch to the palette's dominant colour. This keeps the clock's text consistent with the colours derived from it.

Today LiuDigtalClock exposes updateTextColor and builds intents such as the show-alarms one, but nothing connects it to Palette generation. Elsewhere there is a palette generator that wraps Palette.from(bitmap).generate(), and there is a task type holding a clock reference, so the clock needs two hooks. The first produces a source bitmap. The second applies the result. I'm keeping both as static helpers taking the clock explicitly, matching how the task holds the clock as a field, rather than making them instance methods. That probably suits whatever dispatches the work.

For the source, I render the view into an ARGB_8888 bitmap through draw on a Canvas. A view that hasn't been laid out yet reports width or height 0, and createBitmap rejects that, so I clamp both to at least 1. For applying, the results come as a Palette array. I only use the first entry and skip the update when it's null, so a failed generation leaves the colour alone. When the palette has no dominant swatch, the colour falls back to Color.WHITE. Tests should check the 0×0 view case, the null first palette, and that the dominant colour reaches updateTextColor.